The certificate password screen is hard to read and risky to change. It picks its server request by bare number, checks response and failure codes by bare number, and sets its error view state by bare number. Nobody can tell from the fragment which request is being made or what each error state means. A typo in any of these values would go unnoticed. I want this fragment to refer to these codes by meaningful shared names, consistent with the other screens that use the same codes. Its behaviour must stay exactly as it is now.

CertPasswordViewFragment talks to DataModule and CommonErrorView entirely through literal integers. The first error view state after lookup is 10021. The user-info request is type 40311, the password comparison is 40522 and the update is 40321. Success is 10200. The failure branches test 10201, 10210, 10220, 10230, 20101 and 20111. The error view states they set are 10011, 10041, 10051 and 10061. These values only make sense if you already know DataModule and CommonErrorView. The same numbers are repeated in MyUserInfoFragment, CertPasscodeViewFragment, DisputeRegistrationFragment and probably elsewhere.

The plan is to route every one of these through named int constants in ApplicationCommonData. The request types become DATA_COMMUNICATION_TYPE_MY_USER_INFO, DATA_COMMUNICATION_TYPE_COMPARE_PASSWORD and DATA_COMMUNICATION_TYPE_MY_USER_INFO_UPDATE. The result statuses become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. The view states become ERROR_VIEW_TYPE_READY, NONE, RETRY, BACK and SIGNIN. I could introduce enums instead. However, dataCommunication, the listener callbacks and setErrorView all take plain ints. An enum would force changes into DataModule and CommonErrorView and every other caller at once. Plain int constants keep the call signatures intact and let each fragment move over independently.

The whole point is a behaviour-neutral rename, so each constant must carry exactly the literal it replaces. That mapping has to be checked one by one. A slip such as giving BACK the value of RETRY would compile cleanly and silently change which button the user sees. Two mappings deserve a careful look. In loadData, failure 10220 and failure 10230 both lead to 10061, so both must map to ERROR_VIEW_TYPE_SIGNIN, even though one status is named PACKET. The empty-data case under success uses 10051, which maps to ERROR_VIEW_TYPE_BACK. In the update path, the 10201 branch returns early after the toast. The 20101 and 20111 branches show common_profile_update_failed. Only the condition expressions change there, and the bodies stay as they are.

The comments in the fragment still describe codes by number, for example "A 10200 result with no data shows the 10051 error" and "10201 only shows the server message". I am leaving their wording alone for now. Because the constants keep the same values, the comments stay accurate, and someone can map them to the names later. The Korean progress and popup comments are likewise untouched.

Beyond this file, the fragment needs the ApplicationCommonData import. The constants must exist there with the right values. The same substitution runs through MyUserInfoFragment, CertPasscodeViewFragment and DisputeRegistrationFragment, where DISPUTE_REGISTRATION covers 60611. Other files that use these literals still need a look so the codebase does not end up half-converted. It is also probably worth confirming that DataModule and CommonErrorView use these same names internally for their switch statements, so the meanings cannot drift apart.

A test should pin down the observable mapping rather than the names. It should check that each failure status in loadData produces the same error view type and message as before. It should also check that 10220 and 10230 reset user info and show the sign-in state, and that a success with null data shows the back state. For the update path, it should check which toast each status triggers. A simple assertion on the constant values against the old literals would also catch a wrong assignment cheaply.